The token-refresh step in the finance debt screen is tracked with bare numbers. The activity's default step and the debt detail handler both set it with raw integers. Those literals can drift away from the step meanings they stand for. Every place that sets the step should use the named step values so the intent is explicit.

FinanceDebtActivity has private constants STEP_PAY_PASSWORD = 1 and STEP_BUY = 2, and its comment says TokenHandler reads these values from step after a token refresh. The field itself is initialised to a literal 1. DebtDetailHandler also writes activity.step = 2 before calling requestSetPassword when the token is expiring soon. Because STEP_BUY is private, the handler has no way to name it. Its comment has to say "step 2", which only matches the constant if someone keeps the two in sync by hand.

I'll change STEP_BUY to package-private so DebtDetailHandler, which is probably in the same package since it already touches the package-level step field, can use FinanceDebtActivity.STEP_BUY. I'll also initialise step with STEP_PAY_PASSWORD. The values don't change, so behaviour stays the same. The more general option of making both constants non-private isn't needed, because only STEP_BUY is written from outside. It's still worth checking whether TokenHandler compares step against raw literals too. A test should confirm that an expiring token still leads to buyDebt after the refresh.